The thumbnail loading code in ThumbnailLoader is harder to read than it needs to be. It spells out Glide by its full package name and stores each step of the request in a throwaway local variable. I want it tidied into a plain, idiomatic form. Its behaviour must stay exactly the same: it blocks until decoding finishes and returns null on any failure.

Right now the loading function builds a Glide request through the fully qualified com.bumptech.glide.Glide. It puts the request in glideRequest and calls submit() to get future. Then it returns future.get() from inside a try, and the catch turns any Exception into null. Neither local is used again, and the long package name clutters the one line that matters. This is a readability problem, not a functional one.

I'll import Glide at the top beside the other imports and collapse the body into a single chain: with(applicationContext), asBitmap, load(uri), submit, get. The result is still the try expression's value, so the catch fallback and the blocking, not-on-main-thread contract stay as they are, and the existing comment still applies. I'll keep the try/catch rather than something like runCatching, so the change stays small. Nothing else needs to change. Any existing test should still pass unchanged: a valid uri yields a bitmap, and a failure yields null.